The Robolectric launcher test `Start` pulls in AndroidX Test's `ApplicationProvider` just to get the application context. I want the test sources to rely on Robolectric alone, so they build and run without the AndroidX Test core library on the classpath.

`Start.start()` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then reads the `activity` system property. When that property is empty, it asks the package manager for the launch intent of its own package. Everything else in the class already comes from Robolectric (`Robolectric`, `ShadowLooper`, `GraphicsMode`), JUnit or the Android framework, so the AndroidX import is the only reason the test needs that library. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance, and it is a `Context`. Swapping it in keeps the intent lookup and activity resolution exactly as they are. I prefer this to keeping the AndroidX dependency, because the other new test, `EntryScreensTest`, also uses only Robolectric APIs.

The build file still needs a look. It may declare `androidx.test:core` for tests, and if nothing else uses it that entry can go. A test should pin down that `start()` still resolves the launcher intent when `activity` is unset, and that `EntryScreensTest` passes on a classpath limited to Robolectric.